Closing the categories grid does not let it be freed. The app-wide interstitial and exit interstitial ads live for the whole process. They are built from the activity that first asked for them, and their listeners capture that activity. So every grid screen that loads ads stays in memory after it is destroyed. Ads should keep working after the screen goes away without holding any screen alive.

Today Ads_Interstitial is a singleton object. loadInterstitialAds and loadExitInterstitialAds take an Activity and build InterstitialAd from it. The onAdClosed listener also calls euConsent and startRunnable with that same activity. The consent path casts its context back to Activity for reqAdmob. The static interstitial and exitInterstitialAd fields outlive any screen, so the first activity is held through both the ad and its listener. Because the whole chain insists on Activity, I cannot simply pass something else. I am widening these signatures to Context, creating the ads with applicationContext, and having the listener use that app context. Clearing the fields in onDestroy is the other option, but it would throw away loaded ads the app wants to keep for the whole process. The `context as Activity` casts in the consent code must go, or an app context would crash there. reqAdmob and the remaining helpers probably need their parameter types widened too, which still needs a look.

The test should show that the leak is gone. The ad fields are static and persist across tests, so I reset them by reflection to make this grid load both ads. Then I build and set up CategoriesActivity, keep only a WeakReference to it, and destroy it. I retry the GC a bounded number of times and assert that the reference clears.